The permission check in WashCarCompanyActivity builds a list it never uses and keeps a flag that only ever holds a constant. This leaves an import with no purpose and produces lint warnings. The method should read plainly and behave exactly as it does now.

showSetPermission walks the given permission names and asks the PackageManager whether each one is granted for this package. It returns false at the first permission that is not granted, and true once the loop finishes. The requestList it declares is never filled or read. The isOK flag is false at the early return and is only set to true just before the final return, so it adds nothing. I will return the literals false and true directly, drop the unused list, and drop the java.util.List import that only that list needed. ArrayList stays imported because other code in the activity probably still uses it; I should confirm that before building.

Behaviour must not change. An empty array still returns true, and the check still stops at the first denied permission. I am doing the same cleanup in AAppVersionView's copy of this method and removing the redundant rcb locals in the presenters, so the code base stays consistent. A test should pin down three cases: all permissions granted, one permission denied, and an empty array returning true.